On the Body card, people who use a decimal comma type weights like "72,5" into the Weight row. Nothing today checks that such a weight is stored as the number they meant, and not dropped, cut to 72 or kept as a string that later breaks sync. I want this pinned end to end: on day 3, open the Weight row, type "72,5", confirm with the keyboard's Done action, and expect exactly one body-day entry waiting for sync whose value reads back as 72.5. This matters for anyone whose keyboard or locale gives a comma, not a dot.

The test class here covers one flow so far: adding a blood sugar entry on day 3, where the value is typed before the moment of the day and the time are chosen, then checking what SendBloodSugarEntries sends. Nothing checks how the Weight row in TrackBodyActivity turns typed text into a stored value. That is the gap I'm filling. I still need to look at where the comma is handled, whether in the row's editor-action handler or in a shared number parser.

I'll drive the real UI instead of unit-testing a parser, because a parser test wouldn't catch a row that bypasses it. I build TrackBodyActivity with EXTRA_DAY_NUMBER set to 3 and wait for the "Weight" text with SignedInApp.waitForTexts. From that label I walk up parents until I reach the view with id R.id.root, which is the whole row, and click it. Then I set "72,5" on the row's R.id.value EditText and fire onEditorAction with EditorInfo.IME_ACTION_DONE, the way a user confirms from the keyboard. The test goes in this class so it can reuse the day-3 setup and the SignedInApp helpers. The class comment gets a sentence about the weight case.

Timing is the tricky part. The save runs on a background dispatcher, so idling the main looper won't be enough. Reading the database on the main thread is also likely a problem. I poll embBodyDayEntryDao().getSyncNeeded() inside SignedInApp.onWorker, sleeping 50 ms between reads, and stop at the first non-empty result or after 10 seconds. This way a slow save doesn't produce a false failure, and a save that never happens fails on the count check instead of hanging.

Two assertions carry the test. First, exactly one pending entry, so a double save on click plus Done, or no save at all, is caught. Second, Float.parseFloat on the stored value equals 72.5 within 0.01. EMBBodyDayEntry keeps value as a string, and parseFloat rejects a comma. So this also checks that the value is stored in dot form, which is what sync and later parsing probably expect. Truncating to 72 or dropping the fraction would fail the check too.